The print status notifier registers its status receiver through a call that only exists from Android O onward, so on older devices setup fails and print status updates never arrive. It should register and receive status updates on every supported Android version.

Right now the constructor of PrintStatusNotifier fills in its adapters and then registers statusReceiver for the PRINT_STATUS action. It always uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload, the one that takes flags, does not exist before Build.VERSION_CODES.O, so on an older device the call probably fails at runtime instead of registering. I plan to build the IntentFilter once and then branch on Build.VERSION.SDK_INT. From O upward I keep the flagged call as it is today. Below O I fall back to the two-argument overload. I considered dropping the flag everywhere, but that would change how newer devices register, so I rejected it.

The action string stays the same, so the existing senders and the receiver logic are untouched. The version check needs an import of android.os.Build. A test running under Robolectric at an SDK below O should construct the notifier, send a PRINT_STATUS broadcast, and confirm it reaches the receiver. A second case at O or higher should confirm the flagged path still registers.